The login info store saves and restores the session's auth token through the `desc` field, a description slot, rather than a field meant for the token. The token's meaning is hidden, and `desc` cannot hold a real description. The session should carry the token in a clearly named field, and persistence should use that field.

Both write paths in UserLoginInfoStore build ContentValues from the session and put session.desc into the "token" column, next to uid, openid, nickname and appface. On read, the loader fills session.desc from cursor column 1. So the token is stored in the row, but on the session it lives in a field whose name says nothing about it. Anyone reading or setting the token has to know about this aliasing. I'm giving the session object a dedicated `token` field and pointing both writes and the load at it. Keeping `desc` and adding a comment would leave the same trap in place.

The database column stays "token", so existing rows keep working and no migration is needed. Every other place that reads or writes session.desc meaning the token, such as the login flow and request headers, probably needs to move to session.token too, and I still need to search for those. A test should save a session with a known token, load it back, and check that session.token matches. It should also check that desc is no longer what carries the token.